The activity's result handler checks for Twitter login results against a bare number, 63635, with nothing tying that value to the Twitter code that owns it. If the Twitter side's request code ever differs, login results silently fall through. The activity should recognise Twitter results by the Twitter code's own definition.

Right now onActivityResult in WordTiltActivity calls super, then compares requestCode against the literal 63635. On a match it hands the result to the Twitter manager from WordTiltApplication inside a try, and per the comment, a throw lets the result fall through to the later handlers. The literal lives only here, so nothing keeps it in step with whatever code the Twitter flow actually uses. That is the same kind of magic number being cleaned up elsewhere, like the 0/1 callback codes in TwitterManager and the raw @TargetApi(9).

I'll compare against a request-code constant on TwitterManager instead of the literal, and import TwitterManager here. That constant probably doesn't exist yet, so it needs adding there with the current value so behaviour stays the same. Other places that may still hard-code 63635 still need a look. The try and fall-through path stays as it is. A test should confirm that a result with that code still reaches the Twitter manager and that other codes still skip it.